The generated data-binding class for the flow step item calls a static helper that is not where the step-name styling binding adapter really lives. The thirdText step name should get its suspension styling through the adapter the project actually defines, so the binding compiles and renders correctly.

Right now FlowStepItemBindingImpl imports FlowStepBindingAdapters and, in its bindings step, calls FlowStepBindingAdapters.setStepNameStyle(thirdText, stepIsSuspension, stepStepName). The rest of the setup stays as it is: the text colour on thirdText and the setText calls on the sibling text views. This generated code has to name the class and method that host the binding adapter, and I believe that adapter is the static bindStepName on FlowStepFragment, not a separate adapters class. So I switch the import and the call to FlowStepFragment.bindStepName and keep the same three arguments in the same order.

The reasons to do it this way and not add a shim class are simple. Generated bindings should match whatever the annotation processor would emit, and a duplicate adapter could drift out of step with the real one. Nearby bindings are being lined up with their real types in the same way: BGABadgeRelativeLayout now comes from the badgeview library, and HrkqLeavesItemBinding now binds VocationModel. I still need to check that bindStepName takes a TextView, a boolean-like suspension flag and a String, in that order. A test should bind a suspended step and a non-suspended step and check that thirdText's text and style are right in both cases.